Mutation providers such as IabReportSubmitMutation still build their cached GraphQL request through GraphQlUtil.buildQuery, even though sibling providers are moving to a different shared builder. Every provider should build its request through the same path, so that request construction is consistent and maintained in one place.

Today, when IabReportSubmitMutation has no cachedRequest, it creates a GraphQlRequestDescriptor and passes it, along with queryParams, to GraphQlUtil.buildQuery. It stores the result in cachedRequest and returns it, so later calls get the stored request. The descriptor here differs a little from most siblings: its fifth argument comes from StringTable.getString(1668) rather than an inline string, and it passes "input" and 384. The same builder change is being made across many providers, including the Memu, AiAssistant, Mfa, Vpm and pushability ones, so this file should follow the same pattern and not be left behind.

The change is only the builder call. I switch it to ThreadViewHelper.buildQueryResult and pass the same queryParams and descriptor, keeping the caching branch and descriptor arguments as they are. I should still check that buildQueryResult accepts these argument types and returns something assignable to cachedRequest. A test should confirm that the first call builds and stores the request and that a second call returns that same cached instance.